XMLPane has some small readability problems. The debug printer that dumps a DOM node names the attribute it is printing `tmp`, which tells the reader nothing. `updateTextPane` reaches the tree root through a chain of single-use locals and casts, one of which exists only to hold a `TableModel`. I want this tidied so the file is easier to read, with no change in behaviour.

In the debug printing routine, the loop over `NamedNodeMap` binds each item to `tmp` and then prints its node name and text content as an attribute. Renaming it to `attr` says what it is. The printed output stays exactly the same.

In `updateTextPane`, after the null check on `_myTreePane`, the code stores the model in a `TableModel`, casts it to `TreeTableModelAdapter`, reads `treeTableModel`, casts that to `XMLTreeTableModel`, and finally calls `getRoot()`. The cast to `XMLTreeTableModel` is not needed: `getRoot()` is probably declared on the `TreeTableModel` interface, so calling it on the adapter's field works without the narrower cast. I need to confirm that interface declares it.

Dropping that cast changes one edge case. A model that is not an `XMLTreeTableModel` would no longer throw ClassCastException at this point. That should not matter, since the pane builds its own XML model.

Collapsing the chain into one expression removes the only use of `TableModel`, so its import goes too. I should check that nothing else in the file still needs it.

A test should check that `updateTextPane` still renders the same text for a sample document, and that the debug dump output is unchanged.